After a user reports content, the app should show a "report submitted" bottom sheet. It should offer a cancel button, a block or unblock button that is hidden for ads, and a "track report" action that replaces it with a "report received" sheet. Right these sheets cannot be shown, because nothing injects them when they attach. Users get no confirmation or follow-up after reporting.

FragmentComponentImpl is the fragment-level component. It implements one injector interface per Hilt-style fragment, such as WebViewDialogComponent_GeneratedInjector and CountryCodeBottomSheet_GeneratedInjector. Fragments with no injected fields of their own get an empty inject method, as injectDialog does for WebViewDialogFragment. ReportSubmittedBottomSheet and ReportReceivedBottomSheet extend Hilt_ base classes, which probably cast the fragment component to an injector interface on attach. Because FragmentComponentImpl implements nothing for them, that cast would fail and the sheets could never be shown. I will add two small interfaces in app.profilereport, ReportSubmittedComponent and ReportReceivedComponent. FragmentComponentImpl will implement both with empty bodies, documented like the other field-less sheets. I am following the existing one-interface-per-fragment pattern rather than folding them into a broader interface, so each Hilt_ base class casts to exactly its own type.

Elsewhere, the merged click routers need cases for the submitted sheet. Cancel dismisses it. Block only dismisses too, since the block sheet is not in the build. Track goes through ShowReceivedDialogContinuation. A Robolectric test on HomeActivity should pin down three things. With BLOCK_STATUS true the button reads "Unblock" and is visible. Clicking track removes the "submitted" tag and adds "ReportReceivedBottomSheet". For an ad the block button is gone and cancel closes the sheet.